The tribe screens handle server replies through httpResponse, but its parameters have misleading names. The response code arrives in a parameter called totalPages, the server's message in rs, the last-page flag in more, and the request identifier in taskId. So every success check reads as "totalPages == RESPON_SUCCESS", and anyone reading the tribe create and tribe detail screens is misled about what is being compared. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In the tribe create screen, httpResponse switches on taskId for TRIBES_CREATETRIBES and TRIBES_GETMYTRIBEINFO. It compares totalPages with HttpParam.RESPON_SUCCESS and RESPON_BAD_ID, and it toasts rs on failure. The values are correct, since the second int really is the response code, but the names describe a paging result that this handler never uses. That makes the flow hard to check. For example, it takes a second look to confirm that a bad-ID code sends the user to goLogin and clears isSaveTribe.

I am renaming only the parameters: data stays, totalPages becomes code, rs becomes message, more becomes islast, and taskId becomes id. The types and their order stay the same, so the method still implements HttpResponseListener and no caller is affected. I considered adding a response wrapper object or changing the interface, but that would touch every listener implementation for no behavioural gain. A rename inside each implementation is local and safe to review. I still need to check whether islast is really the inverse of more or just a clearer label. Neither handler reads it, so nothing depends on the answer here.

Every use inside the method has to follow the new names: the switch, all the RESPON_SUCCESS and RESPON_BAD_ID comparisons, and the showShotToast(message) calls in both the create and get-info branches. TribeDetailInfoActivity gets the same rename so the two tribe screens read alike, including its JOINTRIBE early return and the setJoin rollbacks. Since behaviour should not change, a test should pin that a success code with data finishes and opens TribeInfoActivity. It should also check that a success code with null data or a failure code toasts the message and resets isSaveTribe, and that RESPON_BAD_ID triggers goLogin.